BindWhatsAppDialog can only accept a callback of one anonymous listener class that belongs to AccountMangerActivity. No other caller can supply its own handler, and the dialog's type depends on a compiler-generated name. The dialog should accept any implementation of a proper callback contract.

Today the public field onClickBottomListener in BindWhatsAppDialog is typed as AccountMangerActivity$bindWhatsapp$1. That is an odd, synthetic-looking class name tied to one spot inside the activity. Any code that wants to react to the dialog's buttons has to hand over an instance of exactly that class, which is brittle and hard to read. BindPhoneDialog has the same problem with AccountMangerActivity$initView$2$1, so I'm fixing both the same way. I'm replacing each concrete type with a named contract in the accountmanger package, WhatsappBindCallbacks here, and importing that in its place.

I'm not widening the field to a generic interface such as View.OnClickListener, because the dialog probably calls specific positive/negative methods on it. A dedicated interface keeps those method names explicit. The interface still has to be written with whatever methods the dialog calls. AccountMangerActivity needs to implement it where it sets the listener. I also need to check for any other code that references the old class name. The field name stays the same, so existing assignments keep working as long as the assigned object implements the interface. A test should confirm that a stub implementation receives the positive and negative taps, and that the trimmed whatsapp_number input reaches the positive callback.